When the GL renderer is initialised through SwitchingCallback, it is handed a general render-spec object, while the renderer records what it receives as its dynamic range. The initialisation path should carry a DynamicRange directly, so the renderer gets the value it actually needs and the types say what is meant.

Right now the two SwitchingCallback constructors for DefaultProcessor (kind 13) and DualProcessor (kind 15) take a RenderSpec and store it in second. On attach, both branches cast second back to RenderSpec, wrap it in a DeferredTask with the processor and completer, and return "Init GlRenderer". The renderer then stores that object in its dynamicRange field. So the value passed along is really a dynamic range, but it is typed as a broader spec, which is misleading. I'll retype both constructors and both attach casts to DynamicRange. DeferredTask, and whatever accepts it, probably also needs to take DynamicRange, and I should check any other callers of these constructors. A simple rename would keep the mismatch, which is why I'm changing the type.

The test should check three things. The same DynamicRange instance that goes into the constructor must end up in single.dynamicRange. Attach must still return "Init GlRenderer" for both processors. The dual path must still initialise its renderer.